Global policy sets still accept the SCA subject types (sca-component, sca-service, sca-reference) and the Composite and Component terms in attachTo expressions. We want global policy sets to cover only the web service and REST subject types: ws-service, ws-client, ws-callback and rest-resource. An attachTo expression should allow only Domain, Server, Application, Module, Service and Reference. The SCA types and terms give users choices that do not fit the rest of the tool. The policy set command tests should keep checking that a term is refused when it does not fit the subject type.

ResourcePattern currently lists eight attachTo kinds in KINDS, Composite and Component among them. Its grammar comment lists the same eight. The SubjectType enum has three SCA entries next to the web service and REST ones. SCA_COMPONENT allows Domain, Server, Composite and Component. SCA_SERVICE adds Service to those, and SCA_REFERENCE adds Reference. Composite and Component appear in no other subject type, so only the SCA types keep them alive.

I will remove the three SCA enum constants and also drop Composite and Component from KINDS and from the grammar comment. I could leave the two kinds in KINDS and only delete the enum entries, but then the grammar would accept terms that no subject type allows. Every Composite or Component term would pass parsing and then fail the fit check, which makes no sense. With both kinds gone, the grammar and the subject types describe the same set. A Composite("c") term should then be rejected as malformed, the same way Host("h") is today. The remaining four subject types keep their kind lists and their externalAttachment flags.

Stored policy sets whose appliesTo is one of the SCA values are an edge case. The existing "odd" test shows how an unknown appliesTo is handled: display reports "Unknown subject type" and validation reports that the value names no known subject type. After this change, sca-component() should take that same path rather than break. I still need to check the code that maps appliesTo back to a SubjectType to be sure it treats a missing match that way.

In PolicySetCommandsTest, the session test currently tries to attach Composite("c") to a ws-service set and expects the "does not apply to the subject type" message. Once Composite is no longer a kind, that input would probably fail the grammar instead, so the assertion would be testing the wrong rule. I will switch it to Reference("r"). Reference stays a valid kind, belongs to ws-client, and does not belong to ws-service. The expected text becomes "The attachTo term Reference does not apply to the subject type ws-service". The test keeps pinning the subject-type rule through the shell path.

The three direct unit tests at the end of that class depend on SCA names. attachToTermsFitTheSubjectType uses sca-component() with Composite and Component. subjectTypes uses SCA_SERVICE and its appliesTo string. attachToGrammar has no SCA term, but it exercises ResourcePattern directly, which does not fit a class about shell commands. I will remove all three, drop the assertNull, ResourcePattern and ValidationContext imports, and shorten the class comment so it no longer promises attachTo and subject-type rules. The grammar cases (case-insensitive kinds, blanks, empty or unquoted patterns, a trailing "and", repeated kinds) and the ws-callback externalAttachment flag deserve coverage near ResourcePattern itself. I still need to check where that coverage lives.

Beyond ResourcePattern, I need to look for any remaining mention of the SCA types. Likely places are shell help text, message resources and search code that maps kinds to queries. Any of these may list sca-* values or Composite and Component, and they should be cleaned up so users are not offered choices the parser now rejects.